The names in the base web fragment do not say what they do, and that makes subclasses hard to read. The field webHelper holds a CommonDialog, not a helper. The hook shouldInitHelper and the method createRootLayout decide whether that dialog is created and create it, but they build no layout. The private onAction only cancels the progress timer. I want these members renamed to describe their real jobs, with every subclass override and use updated to match, and no change in behaviour.

Right now the base fragment keeps a protected CommonDialog in a field called webHelper. In onCreate it calls createRootLayout when shouldInitHelper returns true. The base default for that hook returns false, and subclasses such as GiftDetailFragment and SettingFragment override it to return true. createRootLayout only builds the CommonDialog if the field is null. onAction cancels progressTimer and clears it to null, and it runs from updateProgress when progress reaches 100 and again from onDestroy. onDestroy dismisses the dialog if it is shown, releases it, and sets the field to null. None of these names describes any of this.

I'll rename webHelper to commonDialog, shouldInitHelper to shouldCreateCommonDialog, createRootLayout to createCommonDialog, and onAction to cancelProgressTimer. I considered keeping the old names and adding comments instead, but the field and the hook are protected and subclasses use them directly, so comments in the base class would not help someone reading a subclass.

shouldInitHelper is an override, so every subclass has to change in the same step. A subclass left on the old name would fail to compile, because its override is marked @Override and the method no longer exists in the base class. The existing overrides already carry @Override, so the compiler catches this. After that, every reference to webHelper in subclasses must change too, for example the setIcon chain and the dismiss calls in GiftDetailFragment and confirmClearCache in SettingFragment. Any comments elsewhere that mention onAction should probably be checked as well. Behaviour should not change. The only thing worth pinning down is that a subclass returning true still gets a non-null commonDialog after onCreate, and that the field is null again after onDestroy.